The comment edit dialog has two rough edges. When a review submission fails, the dialog just closes with no message, unlike the additional-comment path, which shows the error. Also, if the fragment is restored from a saved state that lacks its keys, every value reads as zero or false, and the wrong panel appears. Both failure and restore should behave sensibly.

In onBaseCreate the fragment uses savedInstanceState whenever it is non-null and falls back to getArguments() only when it is null. A saved bundle can exist without the keys this dialog reads. In that case every lookup returns 0 or false, and a false flag shows the additional-comment panel even when the dialog was opened for a review. I'll keep the preference for saved state but fall back to the arguments when the bundle lacks "COURSE_ID". That key is probably always written alongside the others, so its presence is a reasonable sign that the saved state is complete. A test should restore the fragment with an empty bundle and check that the argument values and the review panel come through.

For submission failures, the review onFail handler hides loadingBar and dismisses but never tells the user anything. The additional-comment handler already calls showToast(requestError.getMessage()) after dismiss(), so I'll mirror that ordering and update both comments, which currently describe the asymmetry. A test should force onFail on the review path and assert that the toast carries the request's message.